The home screen's centre area, with the daily challenge (DC) card beside an event card, cannot be driven fully from outside. Callers need to hide the event card without the DC card shifting. They need to re-lay both cards after their content changes. They also need to return the DC card's play text to its plain underlined look before refilling it.

HomeCenterView already holds activeBgFrame for the event card and has a private underlineDcPlay routine for the DC card's play text. Other code, probably the home fragment, can't reach either one. It only gets a callback through setActiveBgViewCallback. The fragment is also moving to a different DC game model (getMode, getMoves, getLabel in place of getGameMode, getQuestionId, getDate). So I expect it to refill the DC card, and it needs a clean way to reset that card first.

I'll add three small public methods. The first sets activeBgFrame to INVISIBLE rather than GONE, so the slot keeps its space and the DC card doesn't jump sideways. The second calls requestLayout plus invalidate after content or visibility changes. The third wraps underlineDcPlay, so the styling logic stays inside the view. I still need to check where callers should invoke these. A test should confirm that hiding leaves the width unchanged and that the reset restores the underline.